In the video question detail screen, if a user picks an answer and then swipes to another question before the server replies, the chosen option gets saved on the question now on screen, not on the one that was answered. The answer has to stay attached to the question it was given for, however the user pages while the request is in flight, so stored answers and later views of each question are correct.

In `selectAnswerUp`, the callback for `videoKqccAnswerClickOption` reads `((VideoKQCCDetailActivity) getActivity()).currentPosition` once the response arrives. With that index it calls `setOption(option)` on `lXinfoBean.getLists()` and on `lists`, and it reassigns `currentProblem`. `currentPosition` is activity state that follows the pager, so it can change between the tap and the callback. When it does, the option is written to the wrong question and this fragment's `currentProblem` is replaced by another page's bean. The fix is to capture the index as a final local `answerPosition` at the top of `selectAnswerUp`, before the network call, and use it for all three lookups in the callback. Passing the position in as a parameter would also work, but it would mean changing every caller. Snapshotting at the moment of the request is the smallest change that ties the write to the page that was answered.

The same pattern of reading `currentPosition` late exists in the Px, Test, PaperCommon and NoSure fragments, so they need the identical change. Other detail fragments probably do too and still need a look. The totals update earlier in the callback does not depend on the index, so I leave it alone. A test should tap an option, advance `currentPosition` before completing the callback, and then assert that only the originally answered entry in both lists has the option set.